A real-money purchase is screened by the server before the store is called. Today, when the server rejects it or screening fails, the SDK only writes a log line and the game hears nothing, so a purchase button can hang with no feedback. A rejection should reach the game through its purchase error callback. A failed screening should let the purchase continue to the store. The game also needs to say which store it was installed from (`InstallationSource`) and which server environment to use (`TestEnvironment`). These types belong on `EconomyManager`, since the shared configuration refers to them there.

Right now `purchaseItem` queues the tracking event and then calls `screenPurchase` with an inline `ScreenPurchaseListener`. On failure that listener only calls `Log.e`. On success it calls `mStoreFront.purchase` when `purchaseAllowed` is true and does nothing otherwise. So a rejection and a failed screening both end silently for the caller. The comment above the call says so plainly: nothing tells the caller. I want a rejection to end in `onPurchaseError`, and a screening failure to fall through to the store as an accepted purchase would.

To report the error, the screening listener needs more than `item`, the activity and the payload map. It also needs `purchaseTrackingId`, so the error can be tied to the tracked purchase. It needs the manager too, to reach the primary listener. That listener is wrapped in a proxy created in `initialize` from the game's listener. The callback will carry a growing set of captured values. I'd rather pass those through constructor arguments than keep piling logic into another nested anonymous block inside a long method.

The same applies across the file. Coupons, incentive prepare and apply, revert, the catalog, currencies and goods, custom attributes fetch and store, player details, the periodic sync, and the startup retry each build an anonymous `RemoteRequestListener` or `GenericRequestListener`. Most repeat the same pattern: dispatch to the main thread if a listener exists. The thread bodies for transaction history, purchase history, message acknowledgement and the catalog-version refresh are written inline as well. I'll move every one of these into its own listener or runnable class that takes the manager plus whatever it captured. Their names follow a numbered `EconomyManager$` pattern whose meaning is unclear from the names alone. Each call site then shrinks to a single constructor call, and the imports for `CouponResponse`, `FailureReason`, `JSON` and `Threading` leave this file. The behaviour behind each call site has to survive the move, and the comments describing it should follow the code into each class. That behaviour includes: the sync tick moves the player sync time and unpauses sending only on success; revert commits the incurred transactions only on success; and the custom-attribute parsing stops at the first non-object value but still hands over what it has read so far.

`fetchStartupData` now gives its listener the token, zid, snid, snuid, checkpoint and both intervals. Before, it passed the offline flags. I still need to check that the offline-account and early-load behaviour survives somewhere in that listener. The test's `GenericRequestListener` reports `onError` with an `EconomyErrorCode` rather than `onFailure` with a `FailureReason`. So the listener contract is probably moving, and the new classes have to match whichever form the interfaces end up with.

The two enums go on `EconomyManager`. `EconomyConfiguration` imports them from there and stores the installation source and test environment. `InstallationSource` chooses the store front: Amazon, Google Play, CN 360 or Apple. `TestEnvironment` uses `NONE` to mean production.

Tests should drive the real game start. They set `api_url` and `installation_source` in the economy preferences and point the API at an unreachable loopback port. Startup should then end with an error code, not hang. I'd also check that the installation source picks the right store front, Google Play versus CN 360. For purchases, one test should show that a rejected screening reaches the purchase error callback and never reaches the store. Another should show that an accepted screening still reaches the store.